The loading screen still preloads an interstitial and a rewarded ad through the old ad loader with fixed unit IDs, though the app now shows interstitial and app-open ads through its shared ad manager. Non-subscribers should get exactly the ads the app shows, and the loading wait should be tied to the fragment's own job.

Today, when the observed subscription value is false, this observer calls AdLoader.loadInterstitial and AdLoader.loadRewarded with constants from AdUnitIds. It then launches LoadingJob in the lifecycle scope, passing fragment.coroutineContext and a trailing null. The rewarded ad is not a format the app shows any more, and the ads that are shown are held by AdManager (its interstitialAd and openAd fields). Preloading through the old loader therefore fills a cache nobody reads. I'll call AdManager.INSTANCE.loadInterstitialAd and loadOpenAd instead. Nothing here needs the load result, so a do-nothing callback object is enough, and I won't add per-call handling.

For the launch, I'll pass fragment.getScope() as the context so the wait runs in the fragment's own job. LoadingJob becomes a suspend function of the scope that calls startLoading, so it takes only the fragment. AcknowledgePurchaseJob gets the same shape in the billing code. Subscribers still skip the ad loads but run the loading wait. Tests should check that a non-subscriber start fills the interstitial and open-ad slots. A subscriber start should load neither, and the loading screen should still move on after its wait.